The calcAndSave overload that takes an OlapCalcOption ignores the caller's option. It always asks the calculation template for changed cells only. Callers who ask not to get change data should receive every computed cell. Callers of the single-argument overload should still get only the changed cells.

Right now the two-argument calcAndSave builds a CalcBizTemplate and hard-codes setReturnChangeData(true). The calcOption parameter is never read in the lines I'm touching. The one-argument overload passes a fresh OlapCalcOption that nobody looks at. So a caller cannot get the full set of computed cells. The returned list also decides whether the operation log entry is written. That means with change data off, the log is probably written whenever anything is computed, not only when something changed.

I'll have the template take its flag from calcOption.isReturnChangeData(). Then the one-argument overload needs to set that flag to true on its new option, so its current behaviour stays the same. The alternative is a separate boolean parameter, but the option object already carries this setting, so that would duplicate it. A test should pin both paths. Re-running an unchanged rule through the one-argument call returns an empty list. The same run with a default OlapCalcOption returns every computed cell, 4 in the rule test.